The password-visibility toggle icons in FeatureContent come from classes with unclear names (E01 and fS0). That makes it hard to tell which icon is shown for which state. These should be readable names that say which icon is the visible one and which is the hidden one, with no change to behaviour.

Two composable lambdas in FeatureContent each read a Boolean from state and pass ImageComposables.image either E01.hack() when it is true or fS0.prem() when it is false. The only difference between them is the tint and the final flags: the first uses 0L with 12, and the second uses the color consumed from PrefsKey.KEY with 4. Nothing in the names tells a reader which of these classes is the "visible" icon and which is the "off" one. That is the whole problem, and it is a readability issue, not a logic bug. I am renaming the holder classes to VisibilityIcon and VisibilityOffIcon.

The accessor names hack() and prem() stay as they are, and so do the condition, the argument order and the skipping branch. This keeps the change purely a rename. The classes themselves and every other call site of E01 and fS0 probably live in other files and need the same rename, or the build breaks. No test changes behaviour. A compile, plus checking that true still maps to the first icon in both lambdas, is enough.